The app spells several shared string keys as literals in many separate places. Examples are the "bit4idddna" preferences file name and the "DigitalDNA-" key, which AuthActivity uses as an intent extra and the device list uses as a device-name prefix. Extra names such as "SELECTED_PROFILE", "backtohome" and "signature_configuration" are repeated the same way. A typo in any one copy, or a rename done in only some places, silently breaks a screen or loses stored settings. Each key should be defined once and shared, with behaviour unchanged and the key values kept the same.

Today AuthActivity opens its preferences with the literal "bit4idddna" in two places: once in onCreate and once when it reads SIGNAUTHMETHOD, defaulting to "pin", before signing. It also checks for the "DigitalDNA-" extra twice. The first check decides whether the single profile passed in the extra replaces the stored list. The second skips the check for stored signing profiles. Other classes spell their own copies of related keys: RecyclerViewAdapter matches device names by prefix, the PIN screens read "SELECTED_PROFILE", and FileSignerActivity reads several extras. Nothing ties these spellings together. If one is changed and a partner is not, the extra or preference is simply missed and nothing fails at compile time.

I plan to move these strings into the shared Constants class and reference them by name. In this file that means a preferences-name constant and the DigitalDNA key constant, used in all four places. A constant local to AuthActivity would not help, because the same "DigitalDNA-" text is also the device-name prefix in the adapter. So a shared class is the right home. Where a key already belongs to an activity, such as AuthActivity.PROFILE, FileSignerActivity can use that one. The analytics calls that hardcode the package name can use BuildConfig.APPLICATION_ID instead.

Whatever changes, each constant's value must equal the literal it replaces. Saved preferences live under the old file name, and callers outside these classes may still send the old extra names. The "DigitalDNA Key" device prefix needs its own constant as well. I will also need to look for remaining raw uses of these strings in files I have not touched yet. A test should confirm that a profile passed in the extra still narrows the list to that one profile and bypasses the stored-profile check. It should also confirm that a saved auth method is still read back from the same preferences file.